The AI settings screens (provider page, ladder page and overview) no longer build against the shared AI components they use: the provider avatar, key card and its state, note card, model list, rung row, model picker sheet, banner, custom-provider sheet and settings rows. The call sites still use older parameter names. I want these screens to compile and behave as they did before, with each argument going to the intended parameter, so the AI settings flow can be built and used again.

On the provider page, AiProviderScreen passes a provider's key status and its callbacks into several components by name. It passes status.hasKey as connected to the avatar, savedKey to ProviderKeyState, and hasKey to ProviderModelList. The hint goes in as defaultBaseUrlHint and the error as keyError. Removal is wired as onRemoveKey, the note text as message, and the model actions as onAdd, onRemoveCustom and onCustomModel. The components now expect configured, hasKey, baseUrlHint, baseUrlError, onRemove, text, canRefresh, onAddToLadder, onRemoveManual and onAddById. Because named arguments have to match, the screen fails to compile until each call is renamed. The ladder and overview screens need the same treatment for RungRow, ModelPickerSheet, the banner, the custom-provider sheet, SettingsItem and the view model's addCustomProvider.

I am renaming the call sites instead of adding aliases or overloads to the components, since the components' names now describe the meaning better and overloads would leave two spellings in use. The values passed stay the same. The local keyError state still holds whatever the save callback reports, and it now goes to baseUrlError. I should check that the errors save reports really belong under the base URL field, or that the card shows that error in a way that also fits key problems.

Nothing should change at runtime. The things worth pinning down in a test are the mappings. The avatar shows as configured when a key exists. The model refresh is enabled only when hasKey is true. Removing a key still calls viewModel.removeKey. Adding by id still calls addModel for this provider. A live listing error still shows as a note reading "Couldn't list models: …".